The message repository still calls RxJava operators through single-letter method names (`a(...)`) on Flowables. It does this when chaining the remote fetch, when subscribing to mark-read and save results, and when delaying a loaded page. Those names don't match the RxJava API the project builds against, so this class doesn't compile and it's unclear what each call is meant to do. The same pattern sits in other repositories. I want this class to use the real RxJava operators, so that it builds and reads correctly. The behaviour should be what each call plainly intends.

Every operator call in MessageRepository apart from `compose` goes through a method named `a`, and I have to work out each one's intent from its arguments. When `fetchLatestMsg(uid)` is followed by `a(new Function(){... return onRemoteFetched(result); })`, the function's result is probably a publisher, so it reads as a `flatMap`. This happens in two places: the conversation load and `fetchLatestMessages`. When `a(...)` takes a success consumer and an error consumer after `compose(RxSchedulers.applyFlowableSchedulers())`, it is `subscribe`. That is the case in `markTypeRead` and `saveMessage`. An `a(500L, TimeUnit.MILLISECONDS)` on the page returned by `loadMsg` is a time shift of emissions, so it is `delay`. The other time-taking operators also fit that signature, but the page Flowable has to keep emitting its results, so neither `throttle` nor `timeout` is right.

I also considered `map` for the remote-fetch callbacks. `onRemoteFetched` is probably returning a Flowable, though, and `map` would give a Flowable of Flowables, so `flatMap` is the consistent choice. That should be confirmed against what `onRemoteFetched` returns. The anonymous `Function` stays raw to keep the edit narrow; tightening the generics can come later.

Other places need the same treatment. QuestionRepository has the same `a(...)` pattern on Singles, which become `map` and `subscribe`, and its `MvpView` import moves to `common.ui.base`. MessageHelper supplies `fetchLatestMsg`, `removeConversation`, `saveMessage`, `loadMsg` and `loadConversation`, and its signatures need a look so the chains type-check. A test should check three things. The page from `loadMessagePage` must arrive only after the 500 ms delay, using a test scheduler. Marking a type read must actually subscribe and so run `removeConversation`. Each result from the remote fetch must be flattened through `onRemoteFetched`.